Back behaves wrongly after switching screens from the drawer. When a screen is reused from the fragment manager instead of being created, or when the user returns to the pharmacy finder, Back is still offered to whichever screen was created last. The screen actually showing should always get the first chance to handle Back.

Right now onBackInterface is assigned only when navigateTo builds a new fragment. For FAV that happens on every visit, but a fragment found by tag leaves the old value in place. The branch that returns to TrovaFarmacie sets the nav info and hides content_frame_inner but never touches the field. So after going from a newly created screen back to TrovaFarmacie, or to a reused fragment, Back goes to a screen that is hidden or has been replaced. That is the stale handler.

My fix is to set onBackInterface at the two places where the screen is actually decided. In the TrovaFarmacie branch I assign the found fragment f. In the shared path, where the fragment is non-null just before the replace transaction, I assign it there too, so it no longer matters whether the fragment was created or found by tag. The cast to OnBackInterface assumes every fragment navigateTo can return implements it, which I still need to check. An unknown id leaves fragment null, so the old value stays for that case. The field's comment needs rewriting to match. A test should open a screen, return to TrovaFarmacie, press Back, and check that the pharmacy finder gets the Back event.